The progress route lambda no longer lines up with the composables it dispatches to, so the build breaks. The icon-and-text card in the today package now expects its click handler as the `functions.Action` type. The picker's quick-item composable and the voice screen's cancel/done buttons have also changed their names or parameter types. The lambda still passes the old types and calls the old names. I want each branch to call the current composable with the arguments it expects, so the progress screens compile and render as before.

ProgressRouteLambda is a single class that packs several composable calls behind a `variant` switch. It keeps `value`, `handler` and `extra` as untyped fields and casts them back in each case. The casts have gone stale. Case 1 passes `handler` to `TodayComposablesKt.iconTextCard` as `a7.a_2`, but `iconTextCard` now takes a `Y0.f_2` painter and an `Action` onClick. Case 5 calls `PickerComposables.quickItem`, which probably now exists only as `QuickItem`. Case 6 and the variant-6 constructor use `RecordingState` as the voice state type. `showCancelAndDoneButtons` probably now expects the audio level meter type from the voice package instead.

I keep the variant dispatch exactly as it is and only fix the types and names at each boundary. So the `RecordingState` import becomes `AudioLevelMeter`, and the variant-6 constructor parameter and the case-6 cast change with it. The case-1 handler cast becomes `functions.Action`, and the case-5 call uses `QuickItem`. I considered splitting the class into one lambda per variant, but that would also change every call site that builds it, and nothing here needs it. Every other argument stays as it is: field order, the `z0.d_2.Z(...)` changed masks (3121 in case 1, 1 in cases 5 and 6) and the returned unit.

The main risk is a cast that is still wrong at runtime. That happens when whoever creates a case-1 lambda stores an `a7.a_2` in `handler` rather than an `Action`. So I still need to check where each variant is constructed, especially variant 1 and the variant-6 constructor callers, which must now pass the new state type. A useful test builds each variant with the expected argument types and invokes it under a composer. That catches any `ClassCastException` and shows the matching composable is reached.